In the discovery feed, items of type goods, store and person show no cover image behind their card, or sometimes a wrong one. Each of these cards should show the item's own thumbnail as its background, as other item types probably already do, so users can recognise the content before they open it.

In the binding switch of FaXianAdapter, the "goods", "store" and "person" branches hide user_icon, show iv_video_type and hide tv_price and tv_miaoshu. None of them sets video_bg. Because RecyclerView reuses view holders, a card of one of these types either keeps a blank background or keeps whatever image a recycled holder last loaded. That is probably the stale or missing cover users see. The fix is to set video_bg from video.thumb through Uri.parse in each of the three branches, the same way the image is presumably loaded elsewhere in the adapter.

Setting it once before the switch would also work, but it would change behaviour for branches I haven't checked, so I keep the change local to these three. One edge case still needs a look: if thumb can be null, Uri.parse will throw. I should check whether the model guarantees a value, or guard against null. A test should bind a recycled holder to a goods, store or person item and confirm that video_bg shows that item's thumbnail and not the previous one.